In the settings screen, the list that holds the localization keys for the row titles is named `modelNumbers`. Its entries look like model numbers ("A300T02" and so on), but they are really string keys that are looked up to show each row's title. The name misleads anyone reading or editing the code. Please give it a name that says what it is for. Behavior must not change.

Right now `SettingsFragment` declares a private list called `modelNumbers` containing "A300T02", "A300T03", "A300T04", "A300T05", "A300T06", "A300T08" and "A300T09". The comment just above it already calls these row-title localization keys. Later each row's `tvTitle` gets a Chinese `defaultText` and then `displayString(modelNumbers[i])` for rows 1–5, 8 and 9. So the list only feeds title lookups, and the name suggests device model identifiers. That could mislead someone into reusing the list for device logic, or into "fixing" the values to match real models.

I'll rename it to `rowTitleKeys`, which matches the comment and its single use. I'm deliberately keeping this a pure rename. I won't restructure it, for example into a map of row to key, and I won't loop over the bindings, because that would widen the change. The string values and their order stay exactly as they are, and so does the index-to-row pairing (index 5 → row8, index 6 → row9). Since the list is private, the only references should be in this file, but I'll search for other uses of `modelNumbers` here before finishing. No new test is needed beyond confirming that it compiles and that the titles render as before.